The pulse event builder can only describe a tracked element through its older fields: an id, a type, an object name, an element type and loose categories. The ad-input and upsale screens need to report more than that: the element's type, role and visible text, extra context, the classified ads involved, the product offering on screen, and the page the engagement happens on. They also need view, click and popup-launch events that take a page title. Without this, those screens cannot send the tracking the pulse schema expects. Existing callers must keep producing exactly the same events.

Today `EventObject.toJson` has two paths. When `objectType` is set, it writes a page object and returns early. Otherwise it writes `name` as the id, `type` as the type with "UIElement" as the default, `object_name` as the name and `element_type` as the element type. It then adds `category` and spreads `categories` into the object as top-level properties. `withTarget` takes a target id, type, name and categories. The companion offers `viewObject(eventObject)` and `clickObject(intent, pageName, elementInfo)`, and both go through `create`. Nothing can carry a list of ads, an offering of products, or a nested page reference.

I'll add new optional constructor parameters alongside the old ones rather than rename them: `elementType`, `elementRole`, `text`, `context`, `classifiedAds`, `offering` and `objectPage`. Renaming would break every current caller. The new names become fallbacks, so type is `type ?: elementType ?: "UIElement"`, name is `object_name ?: text`, and element_type is `element_type ?: elementRole`. The old fields win when both are set, which keeps old events byte-for-byte unchanged. `context` and `offering` are spread in as top-level keys, the same way `categories` already is. `classifiedAds` goes under `PulseKey.ITEMS`, and `objectPage` goes under "page". The kdoc on `EventObject` should say all of this. The page-object path still returns early, so none of the new fields apply when `objectType` is set.

For the nested shapes I'll add small data classes: `ClassifiedAd`, `PulseItem`, an id/type pair whose spelling `SdrnItentifiers` is unclear but kept, and `ObjectPage`. They use Gson `@SerializedName` so that, for example, an ad's title comes out under the name key and its type defaults to "ClassifiedAd". This only works if `PulseTrackerHelper.createJsonElementFromAny` falls back to Gson serialization for arbitrary objects. That still needs a look, because a hand-written converter would ignore the annotations. Another check is whether a null `SdrnItentifiers.id` is dropped or written as null, which probably depends on the Gson setup.

The companion gets overloads that take `title` instead of `pageName`. They pass straight through, but `viewObject(intent, title, eventObject)` and `clickObject(intent, title, eventObject)` would clash on the JVM with the existing nullable-parameter versions. So they need `@JvmName("viewObjectWithTitle")` and `@JvmName("clickObjectWithTitle")`. In Kotlin they are told apart by the named argument. I'll add `launchObject` for popups, which builds a "View" event with the title. A second `withTarget(name, elementType, text, context)` maps onto the existing one, so the target json stays in one place. A positional Kotlin call with four arguments could now be ambiguous, so callers should use named arguments.

Since `context` and `offering` keys are spread after the id, type and name are written, a key such as "type" or "name" would overwrite the value written earlier. That is acceptable as long as callers use distinct keys, but it is worth knowing. Because `AdInType.trackingValue()` is going away elsewhere, any remaining callers need to move to `value` or the mobility category helper. Call sites in the upsale and confirmation code also still need a check.

Tests should cover several cases:
- An old-style `EventObject` produces the same json as before.
- The `elementType`, `text` and `elementRole` fallbacks apply only when the old fields are null.
- `classifiedAds` serializes to an items array with the id, name and type keys, including the default "ClassifiedAd".
- `objectPage` appears under "page" with id and type.
- Offering entries show up as top-level keys with nested `mainEntityOfPage`.
- `objectType` still short-circuits.
- `launchObject` yields a "View" event.
- The title overloads set the page name.